In the notepad editor, the code that appends a fresh entry uses the local name `notepadContentDTO1`. That name says nothing about its purpose and reads like a numbered leftover. I want it renamed to show it is the newly added entry, with behaviour unchanged, so the block is easier to follow.

Right now, when a new entry is added, the code makes the rvWj list visible and builds a `NotepadDetailBean.NotepadContentDTO`. It gives that object the "添加标签" label item and the "-1" image slot, appends it to `aNotepadContentDTO`, passes the list to `mNotepadDetailAdapter.setData`, and then scrolls to the last item. The comment above says this mirrors what `onGetDetailSuccess` does for loaded entries. The local variable is called `notepadContentDTO1`. That is unclear: the suffix hints at a second instance that does not exist here, and the name does not say that this is the entry being added.

I'll rename it to `newEntry` and leave every statement in the same order, so the label, the placeholder image and the append behave exactly as before. The variable is local to this block, and no other file is touched, so nothing else needs updating. A test is not really needed for a rename. If one exists, it should still check that adding an entry grows the adapter's item count by one and that the last entry has the "添加标签" label and the "-1" image.